The hidden-danger handle-check screen has fallen out of step with the shared activity base class, the photo presenter and the request resolver, whose method names are being unified across the quality-control hidden-library screens. As it stands the screen uses names those components no longer offer, so it cannot build alongside the sibling screens being brought onto the same API. It should be moved onto the current names. Loading the layout, previewing either photo list, fetching the check detail and submitting the check result must all behave exactly as they do now.

Today the activity overrides getLayoutId to return activity_qualitycontrol_hiddenlib_handle_check. Each of its two photo adapters calls showPhotos on the presenter from ComponentFactory, one with photoList and one with handlePhotoList, passing the clicked position. It loads the detail through getHiddenLibHandleCheckDetail(checkId, ...) and submits through submitHiddenLibHandleCheck(this, checkId, checkResult, checkComment, ...). The sibling screens are switching to shared names: initToast for the layout hook, preview for photo viewing, and descriptive resolver methods. This screen has to use the same names, and the @Override on the layout hook will probably stop compiling once the base class is renamed.

I could add delegating aliases under the old names in the presenter and resolver. That leaves two names for each operation and works against the cleanup, so I am renaming the call sites instead. The layout hook becomes initToast. The name is unclear for a method that returns a layout id, but I follow the base class and keep the override so the compiler confirms the match. Photo clicks go to preview, the detail request to checkHandleStatus, and submission to submitHandleInfo. I am only changing names: arguments, callbacks and ordering stay as they are. The detail request is still sent after both adapters exist, fetch errors are still swallowed, and on submit success the one-button dialog still sets RESULT_OK and finishes.

Beyond the sibling activities, I still need to check other callers of the old presenter and resolver names across the project. I also need to confirm that checkHandleStatus and submitHandleInfo take the same parameter types and callback shapes as the methods they replace. A test should pin down four things. The screen inflates the expected layout. A click in either adapter previews the right list at the clicked position. The detail fetch uses checkId. Submitting passes checkId, checkResult and checkComment, and closes with RESULT_OK only after the dialog is confirmed.